Handlers across the app tell message kinds apart by bare numbers in msg.what: 1 for device messages, 2 for smart-config ticks and 3 for the console UI timer. Nothing says what each number means, and a clash or typo would go unnoticed. The kinds should have readable, shared names, with behaviour unchanged.

In PeriodActivity, newMessage returns early unless msg.what is 1 and then casts msg.obj to AqDeviceMessage. The same literal 1 is tested in MyApplication's mHandler, DeviceActivity, DeviceOptionActivity and DeviceConsoleActivity. SmartConfigActivity uses 2 for its timeout ticks, and DeviceConsoleActivity uses 3 for its UI timer. The meaning of each value lives only in comments, and those comments say "what == 1", "what=1" or "what=3". I want one holder class, MessageWhat, in the base package. Its int constants need to be compile-time constants, because DeviceConsoleActivity switches on msg.what and case labels have to be constant expressions. An enum is not an option, since Message.what is an int.

The values must stay 1, 2 and 3 so that any sender still posting raw numbers keeps working. I should grep for other places that set what to 1 and move those to the constant too, and fix the comments that mention the old numbers. The import needs adding in each file that uses the constant. A test should pin down that PeriodActivity.newMessage ignores messages of any other kind and still handles DeviceMessage as before.